The filter settings class has two readability problems that make it easy to break. The contrast slider's midpoint constant has a misspelled name, and it is used in several places: seek bar setup, the reset button, the progress label and getContrast2(). The colour-blend switch picks filters by bare numbers (11001 to 11005), which say nothing about which filter each one means and can drift from the shared filter-type IDs. I want the name spelled correctly and the cases tied to the project's named filter IDs, with no change in behaviour.

Today the colour-blend setup switches on a filter id and uses literal cases 11001 to 11005. These build, in order, GLFilterColorGrayScale, GLFilterColorSoftLight, GLFilterColorLinear, GLFilterColorOverlay and GLFilterColorScreen from color1 and color2, where color2 falls back to mColor1 when mUseColor2 is off. The numbers are magic. Nothing in this file says that 11002 means soft light, and if the shared ID table ever changes, this switch will silently stop matching and leave mColorBlendFilter unset for that id.

The project already has a filter-type class in the jimage gl package, and it is the natural home for these IDs. I plan to import GLFilterType and use ID_TEST_COLORGRAYSCALE, ID_TEST_SOFTLIGHT, ID_TEST_LINEAR, ID_TEST_OVERLAY and ID_TEST_SCREEN as the case labels. I could instead declare private constants in this class, but that would create a second copy of the IDs that could drift in the same way. Using the shared definitions keeps a single source of truth.

There are two conditions this depends on, and I still need to confirm both in GLFilterType. First, Java case labels must be compile-time constants, so those fields have to be static final ints set with constant expressions, not computed at runtime. Second, their values have to be exactly 11001 through 11005, in the order of the current cases. Otherwise the mapping from selected id to blend filter changes without any visible error. The ids probably come from the filter controller's selected id, so a mismatch would show up as the wrong blend, or no blend, for a menu item.

The second problem is the constant CONTRAST_ORIGITN, which is a misspelling of "origin". Its siblings GAMMA_ORIGIN, BRIGHTNESS_ORIGIN and SATURATION_ORIGIN are spelled correctly. I will rename it to CONTRAST_ORIGIN and update every use. It sets the contrast seek bar's max to twice the origin and its progress to the origin. The reset click handler restores it. onProgressChanged for seek_contrast2 subtracts it to get the displayed value, and getContrast2() subtracts it as well. The value stays 127. The constant is private, so no other file can refer to it, and a missed reference would simply fail to compile.

The ordering note in the setup code still holds. setMax has to run before setProgress, because progress is clamped to the default max of 100. The rename does not touch that order, and the 0..254 range still maps to -127..127. The reset handler still calls the listener and sets the contrast directly, because setProgress alone does not reach onStopTrackingTouch. I am leaving both of those as they are.

For tests, the useful checks are about behaviour. Selecting each of the five test blend ids should produce the expected GLFilterColor* class. For the contrast control, after setup the max should be 254, the progress 127 and getContrast2() 0. After the reset click, getContrast2() should be back at 0 and the label should read "0". A small check that each GLFilterType ID_TEST_* value equals its old literal would also pin the mapping down.